In the vote-block click handler, the local that holds the player's current world name is called `world1`. It sits next to `world`, which is the configured vote-block world, so the vote check is easy to misread. The name should say what the value is, without changing behaviour.

Right now, in PlayerInteractEventListener, the handler reads `voteblock.world` from the config into `world`. It then stores the player's current world name in `world1`. It looks up `clickedblock` through `Bukkit.getWorld(world1)` and `configBlock` through `Bukkit.getWorld(world)`. The comment already says a vote counts only when both the world and the coordinates match. `world1` reads like a numbered copy of `world`, and that hides which side of the comparison is the player's. I'm renaming it to `playerWorld`, which pairs naturally with `world`.

The fix is a rename only. I'm not changing the lookups, the config keys or the comparison logic, and the clicked block is still resolved in the player's world. I'm not renaming `world` too, so the change stays small. In the same pass I'm also renaming `taggedplayer` to `clicked` in the entity-interact listener, because it holds any right-clicked entity before the instanceof check. After the rename, both usages should compile against the new name. The existing vote-block behaviour, a match and a mismatch in world or coordinates, should still give the same outcome.